The currencies repository now exposes the current currency code as a Kotlin property and returns a nullable symbol lookup. PriceFormatter still uses the old getter and expects a non-null symbol, so it no longer builds. It needs to follow the new API while formatting prices exactly as before.

PriceFormatter uses currenciesRepository in two places. The default for currencyCode in formatWithCurrency calls getCurrentCurrencyCode(). The private String?.getCurrencySymbols() checks hasSymbolForCode and then assigns getSymbol(this) to a non-null String before uppercasing it. The repository probably now offers currentCurrencyCode as a property and getSymbol returning String?. If so, the default parameter has to read the property, and the symbol line stops compiling. This likely fits the wider Kotlin-idiom cleanup in other files, such as the snackbar setters becoming properties.

For the symbol I use orEmpty() rather than a !! assertion. hasSymbolForCode already guards the call, but a null can still arrive in a race or with an inconsistent repository. Falling back to "" gives the same result as the else branch, so it cannot crash. Tests should check that an omitted currencyCode still resolves to the repository's current code. They should also check that a code whose symbol comes back null yields an empty symbol rather than an exception.